The students presenter, like the other presenters around it, declares its injected disposable container as `j.d.a0.a` and registers every request through a method called `b`. Neither name tells a reader what the object is or what the call does. Wiring it against the real RxJava types is also fragile. I want the presenter to take RxJava's composite disposable type by its real name and register subscriptions through its normal add operation. Each request should still be tracked so that detaching the view cancels it, and the screen's behaviour should stay the same. This matters because the code needs to be readable, injectable and maintainable.

Today `StudentsPresenter` takes a `j.d.a0.a` in its `@Inject` constructor and passes it on to `BasePresenter`. It has five request methods: `respondToJoinRequest`, `deleteStudent`, the batch-students listing, `fetchStudents` and `updateStudentStatus`. Each one builds an observable from `getDataManager()`, subscribes on the io scheduler, observes on the ui scheduler, and hands the resulting disposable to `getCompositeDisposable().b(...)`. The intent is plainly "add this subscription to the container so it can be cleared later". The comments in the sibling presenters say as much: adding to the composite disposable lets the presenter cancel the request when it is detached. The names, though, are unclear and say nothing of that.

The cause is the type and method naming itself. As long as the constructor asks for `j.d.a0.a`, it is probably unclear whether that type is what the dependency graph actually provides. If the project's module and `BasePresenter` work in terms of RxJava's `CompositeDisposable`, this presenter either fails to line up with them or depends on an alias nobody can read. So the fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable` and replace each `.b(` with `.add(`, which is the documented method on that class.

I am spelling the type out fully qualified in the constructor rather than adding an import. Some of the sibling presenters already get the same treatment, so a single form keeps them consistent. It also means I don't have to reason about whatever import block each file currently carries. An import plus the short name would read a little nicer, and I may tidy that later, but it touches more lines per file for no behavioural gain. I am deliberately not restructuring the request methods or moving the subscription logic into `BasePresenter`. The goal is only to make the existing calls name the right type and method.

Behaviour should be unchanged. `add` returns a boolean that the code ignores, just as it ignored whatever `b` returned. The scheduler chain, the success and error lambdas, and the order of operations stay exactly as they are. That covers `showProgress`, `setLoading(true)` and the use of `OFFSET`, `offset` and `batchCode`. One subtle point: if the container has already been disposed, RxJava's `add` disposes the incoming subscription immediately rather than tracking it. That is the cancellation semantics the comments describe. I don't expect the presenter to rely on anything different, but it is worth keeping in mind when a request fires after detach.

The same rename has to happen consistently elsewhere. This includes `PayFeePresenter`, `SelectTopicPresenter`, `SelectChapterPresenter`, `CreateBatchPresenter`, `BatchesPresenter`, `BatchInfoPresenter` and the other presenters that share the pattern. Otherwise the constructors will disagree with `BasePresenter`. I still need to check `BasePresenter`'s constructor and `getCompositeDisposable()` return type. I also need to check the module that provides the disposable, to confirm they expose `CompositeDisposable` and not the unclear alias. Any leftover `.b(` call on the container elsewhere needs the same treatment.

For tests, I want a presenter unit test that constructs `StudentsPresenter` with a real `CompositeDisposable`, trampoline schedulers and a mocked `DataManager`. It should call each request method and assert that the container's size grows by one per call. It should also check that the matching success or error handler reaches the view. A second case should dispose the container and confirm the in-flight subscription is cancelled. That pins down the cancel-on-detach contract the presenter depends on.